The injection factories in app.injection depend on opaque helper types such as o9.a_2 and f8.b_2, whose meaning is unclear. Readers cannot tell what these factories implement or what checks they apply. They should use the standard provider and precondition types so the wiring is readable and consistent across the injection package.

ActionBarPresenterFactory implements o9.a_2<DrasaVanContract>, a provider-style interface with an unclear name. Its static provideActionBarPresenter passes the module's notification helper through f8.b_2.c before returning it. Going by how the neighbouring factories and components use them, o9.a_2 behaves like javax.inject.Provider, and f8.b_2.c behaves like Dagger's Preconditions.checkNotNullFromProvides. So I switch the interface to Provider<DrasaVanContract> and the call to Preconditions.checkNotNullFromProvides. That keeps the behaviour: a null from the module still fails. I could have wrapped or aliased the old helpers, but that would keep the unclear names alive.

This only works if every factory and component in the package moves together. ToolbarComponent stores a Provider field and feeds ActionBarPresenterFactory.create into DoubleCheck.provider, so this factory's type has to match. The get() override and create should stay as they are. A test should check that the factory still returns the module's helper, and that a null from provideNotificationHelper still throws.